When the options file for ICS can't be written, the error is logged but the launcher still builds the ICS command and starts it with `-opt` pointing at a missing or stale file. The launch should stop with a failure code instead. The options file stream should also get closed even when a write fails.

Right now `saveOptions` opens a `FileOutputStream`, writes each option as "name value\r\n", and calls `close()` at the end of the try block. Any exception is caught, logged through `Log.error`, and swallowed. Because the method returns void, the caller can't tell that anything went wrong. It goes straight on to build the command from `ConfigDB.getICSCommand` with `-opt optfile`. If a write fails partway through, `close()` is skipped, so the stream leaks and the file may be partial.

I'll have `saveOptions` return a boolean: false from the catch block and true after the try. I'll switch it to try-with-resources so the stream is closed on every path. A close failure then also lands in the catch and counts as a failure. The caller returns 1 when saving fails. That matches the method already returning an int status, though I should check that 1 means failure there. I'm keeping the logging inside `saveOptions` rather than throwing, so the existing log output stays the same. A test should point `optfile` at an unwritable path and check that the call returns 1 without building or running the command.